In the video player activity, the flag that marks the learning-player mode and the local value holding that mode's player URL have awkward, inconsistent names. Rename them to clear camelCase names that say what they are. This is purely a readability cleanup, so that both playback paths are easier to follow. Behaviour must not change, and the intent extra key "playerLearningfragment" that callers send must stay exactly as it is.

Today VideoPlayerActivity keeps a public Boolean, isplayerLearningfragment. It is set to true when the "playerLearningfragment" boolean intent extra is true, and then initializeWebPage runs. Inside that function, a local named playerLearningfragment_Player holds the playUnified.html asset URL, built only when the flag is set, and is later assigned to lurl before loading the webview. The names mix casing styles, and the local reads like a player object when it is a URL string. I'll rename the flag to isLearningPlayer and the local to learningPlayerUrl. The intent extra key "playerLearningfragment" stays a string literal and untouched, because callers put it under that exact key. Renaming it would silently break the learning path.

The property is public, so something outside the activity could probably read or write it. Since this file is the only code that changes, I still need to search the project for other references to isplayerLearningfragment, including any layout or data-binding expressions, before I rename it. The local is private to initializeWebPage, so it carries no such risk. No logic changes, so there is no new behaviour to pin down. A simple check is enough: launching with the extra set still loads the unified player URL, and launching without it still takes the else branch.